Font weights are represented by more than one type across the codebase. Font loading in SensorTask uses TextWeight, while the text-style merging code uses its own weight type. Callers have to keep converting between them, and the defaults can drift apart. There should be one font-weight type used everywhere, with the same "normal" default.

In the font-loading branch of SensorTask (case 1), the third argument is cast to TextWeight. A null weight falls back to TextWeight.Regular, a missing style falls back to 0, and a missing width falls back to 65535. Elsewhere, mergeParagraphStyle resolves a null span weight to its own FontWeightSpec.normal, and ReadingListItem uses TextWeight.DemiBold. So two weight types exist for the same concept. I'm collapsing them into a single WeightSpec type, using WeightSpec.normal as the default and WeightSpec.semiBold where DemiBold was used. A converter between the types would be the other option, but it would keep the duplication alive.

In SensorTask only the weight's cast and its fallback change; the style and width fallbacks stay as they are. Every producer of this third argument now has to pass a WeightSpec, or the cast fails at runtime. I still need to check those callers. A test should confirm that a null weight resolves to WeightSpec.normal, and that an explicit weight passes through unchanged.